The antimatter dimension multiplier breakdown does not line up with the rest of the project. Its challenge checks and dimension helpers use older lookups: the challenge-12 parity label, the per-tier and total base production, the achievement and Big Bang power, and the challenge-7 tier cap. The other game logic has moved to a different set of lookups, so the breakdown can fail to build or report values that differ from actual production. I want this breakdown to read challenge state and dimension data the same way the rest of the game does, so the labels and numbers match real production.

This function switches on a mode and builds parts of the antimatter dimension multiplier breakdown. Case 21 returns a label. Cases 22 and 28 compute per-tier and total multipliers. Cases 23 and the fallback raise a product to the number of dimensions for the total row. Each branch depends on a few questions. Is challenge 12 running? Is challenge 7 running? How many AD tiers are there? What is the base, even and odd production? Is a given dimension state active? Today these are answered through `InfinityChallenges.get(12)`, `Challenges.get(7)`, `DimensionMultiplierHelper.getMaxTier("AD")`, `getBaseProduction`, `getEvenProduction`, `getOddProduction` and `AntimatterDimensionState.isProducing`.

The rest of the project now uses a different set for the same questions. These are `NormalChallenges.INSTANCE.get(12).isRunning()`, `EternityChallengeList.getChallenge(7).isCurrentChallenge()`, `getDimensionCount("AD")`, `getHighestMultiplier`, `getEvenDimensionMultiplier`, `getOddDimensionMultiplier` and `isPurchasable`. This file is the one place still on the old calls. So the fix is to repoint each call site at the current accessor without changing the surrounding arithmetic. That includes the tier-2/4/6 exponent of `(8 - tier) * 0.1`, the zero-to-one fallback in case 28, the `clampMin(NumericConstants.one)` floor, and the `tier - 1` indexing. I also need an import for `NormalChallenges`, since it lives in a different package from the other references.

I am not adding compatibility shims that keep the old names alive and forward to the new ones. That would leave two ways to ask the same question, and the old meaning, such as "producing" versus "purchasable", would slowly drift from what production code checks. The breakdown is only useful if it agrees with the real production formula, so it should use exactly the same predicates. The surrounding logic stays as it is, because the point is agreement of data sources, not a redesign of the breakdown.

There are edge cases to keep straight. In case 21 the "All Dimensions" label still depends on a value comparing equal to `NumericConstants.zero`. That is now `getHighestMultiplier()` rather than base production, so I should confirm that it returns exactly zero in the state where no dimension contributes. Otherwise the label would never appear. The even/odd choice uses strict `> 0`, so a tie still selects "Odd". In case 28, a target tier whose parity loses, or whose state is not purchasable, must still fall through to the existing paths. Replacing `isProducing` with `isPurchasable` changes which dimensions count toward the total product in cases 22 and 28. That change is intended, but it is the main behavioural shift and needs a check against the production code. The challenge-7 cap stays at 7 whenever the challenge is current, and `getDimensionCount` drives the index otherwise.

The comments still refer to "infinity challenge 12" and "challenge 7". The check for 12 now goes through `NormalChallenges`, and the one for 7 through `EternityChallengeList`. I should probably check which challenge each index actually means now and reword the comments, so a reader does not assume the old lookup. Beyond that, I think nothing else needs editing. Other callers of the old helper names, if any remain, still need a search.

Tests should pin down several outputs. Case 21 should give the parity label when challenge 12 is running with even ahead, odd ahead, and a zero highest multiplier. Case 22 should cover a single tier for both a purchasable and a non-purchasable state, including tiers 2, 4 and 6. The total row should be checked with challenge 7 active and inactive. Cases 23 and the fallback should show the total row raised to the dimension count, and a single tier raised to 1. Case 28 should never drop below one.